Two crashes surface when tapping in edge cases. On the purchase confirm screen, an adult who received no policy terms can tap the first- or second-term text, and the app throws because those taps assume the terms exist. In the share dialog, the SMS and e-mail buttons on a device with no messaging or mail app crash or misbehave instead of staying quiet. The wanted outcome is that these taps simply do nothing: no page opens, no activity starts, and no result is reported. Tests should cover both cases.

In the item purchase confirm dialog, the click listeners on tvFirstTerm and tvSecondTerm build a term page URL from policyTerms.get(0) and policyTerms.get(1) with no checks. Their own comments admit this: an empty list, or fewer than two entries, throws IndexOutOfBoundsException when the view is tapped. The fix is a guard at the top of each listener. If policyTerms is null, too short, or holds a null at that index, return before the URL is built. I prefer this to hiding or disabling the term views, because it keeps the layout alone and matches the request that the tap do nothing. The confirm dialog the test finds under NPSettlementFundConfirmDialog.TAG probably has the same handlers. I still need to check whether it is the same class or needs the same guard.

For the share dialog, the SMS and e-mail buttons probably fire a send-to intent without checking that anything can handle it. With no handler, starting it fails. The dialog should resolve the intent first and quietly skip it when nothing answers. It should not report an error through the result listener, because the test expects the results list to stay empty. That fix is in the share dialog's code, which I still need to edit.

In this test class, install registers a package only for an ACTION_SEND text/plain intent. Once SMS and e-mail check for a handler, the existing share test would stop seeing them launch. So I'll split install into an overload that takes the intent to answer, and keep the one-argument form as the plain-text send case. The share test then registers a "messages" app for smsto: and a "mail" app for mailto: before the later checks run.

The tests should pin down two things. First, in purchaseCheckAsksAMinorForConsentAndLetsAnAdultConfirm, an adult with no terms taps both term views, no "NPWebDialogFullScreen" fragment appears, and the purchase still confirms with error code 0. Second, a fresh NPShareDialog with no handlers installed tapping npshare_sms_btn and npshare_email_btn starts no activity and adds no result.